The shark mod's entity sources carry imports that nothing uses, such as Supplier, EntityRendererManager, Attribute and Entity. They produce compiler and IDE warnings and clutter the files. The imports should be cleaned up so the files compile warning-free, with no change in behaviour.

This entity file imports java.util.function.Supplier, EntityRendererManager and the ai.attributes Attribute class, but it probably refers to none of them. The renderer is built on MobRenderer, and the attribute setup goes through AttributeModifierMap and the Attributes constants. Unused imports have no effect at runtime, but they raise warnings and suggest dependencies that do not exist. I am removing only those three. I keep the rest, including Attributes, GlobalEntityTypeAttributes and IVertexBuilder. Before deleting each one, I search the file body for its simple name, because a stray variable typed as Supplier, or a renderer factory lambda declaring an explicitly typed EntityRendererManager parameter, would still compile only with the import.

The same cleanup is needed elsewhere. The sibling entity file drops its Supplier import, and the file handling goal selectors drops net.minecraft.entity.Entity, where I also need to confirm no bare Entity reference remains. No test is needed beyond a clean compile and the game loading the sharks as before.